KBOWebActivity exchanges activity results with the screens it opens and the screens that open it by using bare integers. The result code 3 means "popup returned a URL, JS call or data", and 4 means "reload the web view". Other activities, for example the member-info screen, check the same literal 3. Nothing ties these numbers together, so a typo or a reuse of the same value elsewhere would silently break popup results. The request is to give these codes one named, shared definition that every sender and receiver uses, while keeping the current behaviour exactly the same.

KBOWebActivity calls setResult(3, intent) in several callbacks: the URL-forwarding path, the JS-name/JS-data path, and the two paths that pass a "data" extra. closePopup calls setResult(4) when a refresh is needed. In onActivityResult, a non-null intent with resultCode 3 leads to either a JS call or loading web_url when it starts with "http". A resultCode of 4 reloads mWebView. Anything else falls through to super. ModInfoActivity relies on the same 3 when it reads a MemberJoin from the "data" extra. The meaning of these numbers lives only in people's heads.

The project already seems to be gathering magic numbers into a shared constant class. Request codes and notification IDs are going into C.RequestCode and C.Notification. So I'll add result codes to that class rather than invent a local static final in this activity. A local constant would fix readability here but not the coupling with ModInfoActivity and the other callers. The names I'll use are C.ResultCode.KBOWeb_Popup for 3 and C.ResultCode.KBOWeb_reload for 4. The values have to stay exactly 3 and 4. Any activity that still compares against the literal, or any web page flow that indirectly depends on it, must keep working, and changing a value would break callers I haven't converted yet.

Edge cases are mostly about not changing behaviour. The close_flag branch still runs first, and it forwards resultCode untouched. Nothing else should change. For example, the reload branch still does not require non-null data, and the popup branch still does. Note that 3 and 4 don't collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), but they could collide with RESULT_FIRST_USER-based codes elsewhere. That is a reason to keep them centralised. I still need to grep for other uses of resultCode == 3 or 4 and setResult(3/4) across the project and switch them over too.

A test should confirm a few things. A child activity finishing with the popup code and a web_url starting with "http" leads KBOWebActivity to load that URL. The reload code triggers a reload. ModInfoActivity still parses MemberJoin for request 16385. It's also worth asserting that the constant values equal 3 and 4, so they can't drift.